The sign-in flow for existing accounts still calls helpers in their old form. It reaches name formatting through the analytics helper object and turns on offline mode through a setter call. Both have been reorganised in the shared utilities and config. Sign-in should use the current API, the same way sign-up, login and mobile auth do, so that the project builds again. The welcome toast and the offline switch for registered editors should behave as before.

In SignInPresenter, the success path switches on offline mode when the user group contains "registered" and the role contains "editor". It does this through `AppConfig.setOfflineMode(true)`. Both welcome toasts build "Welcome back <name>!" with `TorrerenUtils.AnalyticsHelper.formatName`. The other presenters are moving to a shared `TorrerenUtils.formatName`, which title-cases each word and trims the result. Mobile auth also sets offline mode through the `AppConfig.isOfflineMode` property now. I'll make the same calls here. That means property assignment for the offline flag and `TorrerenUtils.formatName` in both toasts. I won't keep a forwarding alias inside AnalyticsHelper, because every caller is being migrated together.

The other presenters also pick up an import from `g.c.u`, and I'm adding a wildcard import of that package here to match. What it provides is unclear, so I'll check it still resolves. The CleverTap try blocks stay as they are: a missing instance or device id only skips the profile push. A test should check the toast text for a lowercase last name, for example "Welcome back Smith!". It should also check that offline mode is set only when the user is both a registered user and an editor.